The class currently called ErrorWrapper has a misleading name. Besides the static wrapException helper that every catch block uses to attach a method signature to a RuntimeException, it also holds buffer-related state such as rsaFlag and bufferPool. The name gives a wrong picture of what the class is, which makes the code harder to navigate. Other classes are getting clearer names in the same pass, so ErrorWrapper should get a name that matches its contents. Every caller, including the catch blocks in MapConstants, should use the new name, and no behaviour should change.

In MapConstants, three catch blocks (in MB, O and LB) call ErrorWrapper.wrapException(ex, ...). Each passes the caught RuntimeException and a StringBuffer that builds a signature string such as "mb.LB(" followed by the arguments, with arrays printed as "{...}" or "null". The class holds more than error wrapping. BufferPool reads ErrorWrapper.rsaFlag and ErrorWrapper.bufferPool to recycle byte arrays, so it is probably a packet or buffer class that happens to host the shared helper. I am renaming it to PacketBuffer, as part of a broader rename that also turns BoundsMaxL into BufferedFile and BoundsMinI into GameApplet. I could split wrapException out into its own class, but that would touch every call site and separate the helper from its static fields. A plain rename keeps the work mechanical.

In this file the only change is replacing the qualifier on the three calls. The signature strings and the argument order must stay exactly as they are, because they are the diagnostic output. Every other reference needs updating the same way, including field accesses like rsaFlag, and a build will catch any I miss. A useful test throws from one of these methods, for example by forcing a divide-by-zero through the b argument in LB, and checks that the wrapped exception's message still contains "mb.LB(" followed by the same argument formatting.